The transaction history list does not build because of its header row. The adapter's header view holder expects a binding type and view fields that the `item_transaction_title` layout does not produce, so the header cannot be inflated or styled. The header should inflate from that layout again and take its colours as before: a light background with black labels in day mode, and a grey background with the theme text colour in night mode. This matters because the purchase history screen, and the build that contains it, is broken until the header lines up with its layout.

In `TransactionAdapter`, `TransactionViewHolder` keeps two bindings. For view type 1 it keeps `ItemTransactionTitleBinding`, which `DataBindingUtil.inflate` creates from `R.layout.item_transaction_title`. For other view types it keeps `ItemTransationHistoryBinding`. When the adapter binds a header row, it sets a background colour on `headerLayout` and text colours on `packageLabel`, `startLabel`, `endLabel`, `priceLabel` and `statusLabel`. The comment in that case says header rows only use colours and never read their item data.

I think the cause is that the title layout probably declares its own binding class name, `HistoryBindingBase`. Its root is probably `root_container` and its five labels are probably `tv_transaction_history_1` to `_5`. If so, the generated class has fields `rootContainer` and `tvTransactionHistory1` to `tvTransactionHistory5`, and neither `ItemTransactionTitleBinding` nor the descriptive field names exist. Other screens in the project also use custom binding names: `ActivityAutoPlay`, for example, gets a `PaymentMethodBinding` from `activity_auto_play`. So a layout that names its own binding class is normal here.

I could rename the class and ids in the layout so the adapter's current names become real. I prefer to change the adapter to match the layout. Renaming ids in the XML could break any other code that uses them, and other code probably refers to `HistoryBindingBase` by that name. So I will change the import, the field type, the constructor parameter and the local variable in `create` to `HistoryBindingBase`. In the bind switch, each old field maps to its new one in the same order, and the colour expressions stay the same: `#737373` or `#F5FBFF` for the background, and `textColor` or `Color.BLACK` for the labels. The history row branch and `ItemTransationHistoryBinding` do not change.

The mapping of the numbered fields is the risky part. I still need to check the layout to confirm that `tvTransactionHistory1` to `5` are really the package, start, end, price and status columns, in that order. Day mode gives every label black, so a wrong order would not show there. Night mode gives every label `textColor`, so it would not show there either. The labels only matter through the text they contain in the XML. I also need to check that `rootContainer` is the view that should get the header background, and not an inner wrapper that leaves a strip uncoloured. Because `DataBindingUtil.inflate` is generic, the compiler will not catch a binding type that does not match the layout.

A test should inflate the adapter with a header item and a history item in both modes. For the header it should check the background colour of `rootContainer` (`#F5FBFF` in day mode, `#737373` at night) and the text colour of all five labels. It should also check that view type 1 gives a holder whose title binding is set, and that other view types still produce the history binding.